The daily-count line chart on the report screen gives no way to read a day's number without guessing it from the axis. Each point should carry its count, written at the point as a plain whole number such as "3", not "3.0", in order from the oldest day to the newest. The tests should check what the chart actually draws. Today they only check the numbers held in the chart's data, so they still pass when the screen shows no value labels, or shows them in the wrong format.

Right now `assertChart` takes the chart's single data set, reads its `Entry` list and compares each `getY()` with the expected count. It then checks the first x-axis label. That proves the data feeding the chart is correct. It says nothing about what reaches the screen. A chart with value drawing turned off, or with a default formatter that writes decimals, passes just the same. Since the requirement is that users can read each day's count at its point, the assertion has to move to the rendering itself.

I'll have the test render the laid-out chart into an anonymous `Canvas` subclass over a bitmap of the chart's size. The subclass records text that comes right after a `drawCircle`. A flag is set on each circle and cleared on the next `drawText`, so only the first text after a point is counted. The recorded strings are compared with `String.valueOf` of each expected count. That pins both the order and the whole-number format. Reading the text on the point is stricter than checking the formatter directly, because it also catches values that never get drawn. The `Entry` import goes, and `Bitmap`, `Canvas`, `Paint` and `ArrayList` come in. The axis-label check stays as it is.

This relies on the production chart drawing each point through `drawCircle` and then writing its value text straight after. The stock renderer may draw circles differently or draw all values in a separate pass. So the chart setup probably needs its own rendering that draws a marker and then the count per point, and I need to confirm that ordering there. I also need to check that axis or legend text never follows a circle directly, and that the chart has a non-zero width and height by the time the test runs, because creating a zero-sized bitmap fails.